The loan detail screen's cancel-reason expandable section is wired to a renderer built for a different feature, which expects a reason view model and reason state. The section should work with the loan detail's ScheduleViewModel and DetailState. Typing a reason, showing its error, and tapping "Seguir con mi PIN" should reach that view model's cambiarMotivo and seguirAlPin.

In LoanScreensKt the expandable section receives a ScreenRenderer built from viewModel, the collected DetailState holder, and three strings. The renderer's reason branch casts its owner to ReasonViewModel and its state to ReasonState, and builds CallbackRef and ActionRef callbacks bound to ReasonViewModel. The detail screen passes a different view model and state, so those casts probably fail once the section expands. ScreenRendererOthers already has the same reason-step shape. I am retargeting that one to ScheduleViewModel and DetailState, with reason, message as the error, and action checked against DetailAction.PerdonarMora. I swap the constructor here instead of teaching the old renderer a second owner type.

The callbacks need support elsewhere. LoanFlowAdapter gets kind 20 for ScheduleViewModel.cambiarMotivo. PinFlowActionOthers must implement Action so kind 26 (seguirAlPin) can be passed to Buttons.button. A test should expand the section, type text and check that the reason reaches the view model. It should also show the error from message, check the button style for PerdonarMora against other actions, and check that the button advances to the PIN step.